The base activity for the user module switches on raw numbers 1001 and 1002 to show or hide the loading dialog. A comment is the only thing that explains them. The check should use the named loading statuses, so the meaning is clear and cannot drift from what the view model sends.

Right now the observer on baseViewModel.loadingViewData switches on getStatus() against the literals 1001 and 1002. 1001 calls showLoadingDialog with the loading tips, and 1002 calls hideLoadingDialog. Any other status falls through and is ignored. The values are explained only by an inline comment. If the code that posts to loadingViewData ever changes its numbers, this activity silently stops reacting. I am making LoadingViewEntity.STATUS_SHOW and STATUS_HIDE the single definition and referencing them here. I still need to check that they hold the same values, 1001 and 1002, and that they are compile-time constants, because Java switch case labels require constant expressions.

Behaviour stays the same. Show and hide map as before, and other statuses are still ignored, so I am rewording the lifecycle comment to name the constants and dropping the inline numeric comment. Other places in the project that compare against 1001 or 1002 should probably switch over too, but that needs a look. A test would post each status and check that the dialog shows or hides, and that an unknown status does nothing.